The head-and-refresh fragment base class registers its observers for `isRefresh`, `isLoadMore` and `loadState` every time its view setup runs. When the fragment's view is rebuilt, for example after returning from the back stack, another full set is added. Each state change then runs the visibility updates and the finish-refresh or finish-load-more calls several times, and the count keeps growing. Each view model instance should drive the refresh layout and the loading, error, empty and success areas exactly once per emission, however often the view is rebuilt.

Right now the view setup does three things after wiring the refresh listener that calls `requestData()`. It observes `viewModel.isRefresh` and calls `finishRefresh()` on false. It observes `isLoadMore` and calls `finishLoadMore()` on false. It observes `loadState` to toggle the four content areas and to set `setEnableLoadMore`, which is always false for empty and otherwise follows `isOpenLoadMore`. The owner is `this`, the fragment, not its view lifecycle. The fragment's lifecycle outlives a destroyed view, so observers from earlier passes are never removed. Every new pass stacks another set on the same LiveData, and one emission runs every copy.

I want to subscribe once per view model instance. I'll add a field `observedViewModel` and register the three observers only when `viewModel` differs from it, then record it. Switching to `getViewLifecycleOwner()` is the other fix the code points toward. It would mean checking that this setup always runs while a view lifecycle exists, and it would re-deliver the current value on each rebuild in a different way. Keeping `this` as owner and guarding the registration changes less. The lambdas read the `baseBinding` field when they run, not a captured local. If that field is reassigned on each view creation, which still needs a look, the single set of observers updates the current views.

On the edges: the first pass has the field null, so it always subscribes. If a subclass swaps in a different view model instance, the guard lets the new one be observed. The refresh listener set earlier in the method still runs on every pass, but it is a setter that replaces rather than adds, so it doesn't pile up. `isOpenLoadMore` is read when the callback runs, so later changes to it still take effect.

A test should host the fragment, destroy and recreate its view a few times, and then emit on each LiveData. It should check that `finishRefresh()` and `finishLoadMore()` are called once per false emission and that the visibility logic runs once per `loadState` change. It should also check that the first view creation still wires all three observers.